The video header binding maps its views to slots 1 to 5 by raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell which view each slot is. The ids should be referenced by name so they stay correct and readable.

Today VideoHeaderBinding's static block fills viewIndexById with five hard-coded integers, one per slot from 1 to 5. The comment says these slots must match the order of the casts in the constructor. Nothing in the numbers tells me which view each one stands for. If the resource table is renumbered, the lookup quietly finds the wrong view or none at all. The same pattern runs through the sibling bindings, and I am converting those in the same pass so they all stay consistent.

The fix is to import the app's R class and replace each literal with its named R.id constant. Slot 1 becomes backButton, then storyVideoView, storySubtitle, storyTitle and storiesLayout. The slot order stays exactly as it is, so the constructor casts need no change. I still need to check that each named id really exists in the layout and matches the type its slot is cast to. A test that inflates this layout and checks each bound field should pin that mapping down.